The sync service does not reliably deliver queued items. Each item's request object is posted through a cast to a class type, which is probably failing at runtime instead of sending the request. Restarting sync also does not stop a sync loop that is already running. Queued items should be posted correctly, and a restart should actually stop the previous run.

Inside the launched `syncJob`, the loop keeps going while `queue.hasNext()` holds. For each item it calls `service?.post` with `nextSyncItem.requestObject as Class<*>` as the body. The request object is presumably a request payload, not a `Class`, so that cast most likely throws a ClassCastException, or at best sends the wrong thing. Because the acknowledgement compares the response id with the sent request's id, the body has to be the request itself. An `rpcRequest` is probably already built from the item earlier in the loop, so I should confirm that and pass it directly rather than cast again.

Separately, `cancelAndJoin` on the old job only works if that job notices it has been cancelled. The loop body probably has few or no suspension points, so it may ignore cancellation and keep draining the queue. Checking `isActive` in the loop condition lets a cancelled run stop before it takes the next item.

Tests should cover two things. First, the posted body should be the request whose id is checked on acknowledgement. Second, starting sync again should leave only one loop consuming the queue.